The screens draw their numbers, such as the buy count, total price, scores and tool costs, through graphics and font classes whose types and methods have single-letter names like f, l and a. That makes the drawing code hard to read and to maintain. The same types and calls should carry descriptive names that say what they do. What appears on screen must not change.

Right now BuyToolScreen keeps two fonts of type f, countFont and priceFont. Its render method a(l g) draws the count at a Point through one overload of f.a. It then shifts the point by (-60, 60) and draws totalPrice through the x, y overload. Nothing in these names says that f is a digit font or that l is the graphics context. The same opaque calls appear in ResultScreen, ToolScreen, ActionPart and Creature.

I plan to rename the classes themselves and not wrap them. f becomes DigitFont with drawNumber overloads and setMinDigits, and l becomes Graphics. Every caller has to switch in the same change, or the build breaks. BuyToolScreen only needs its imports, field types, parameter type and the two calls updated. The Point overload has to keep forwarding to the x, y version so the positions stay the same. The odd ordering stays: totalPrice is recalculated after it is drawn. The graphics test should keep checking that a zero-padded 7 is drawn from the right cells of the strip at the given position.